The start-live profile code is moving out of the old roomStartLive service package into the livebusiness Kotlin startlive package. Room-info code still imports DynamicCoverInfo from the old location, and it has to follow the move or the module will not compile.

This file is in the room-info MVVM layer and sits alongside IRoomInfoContract and EditRoomInfoViewModel. It imports DynamicCoverInfo from com.zentezo.zalnera.live.service.roomStartLive.bean. The start-live feature is being moved under com.zentezo.zalnera.livebusiness.kotlin.startlive, and DynamicCoverInfo now lives in its bean subpackage. The old import will stop resolving, so I only need to point it at com.zentezo.zalnera.livebusiness.kotlin.startlive.bean.DynamicCoverInfo.

I could add a typealias at the old path, but that keeps two names alive for one type. Since the class itself is unchanged, updating each importer is cleaner. The contract and viewmodel imports need the same update, as do the other start-live consumers of StartLiveProfileRepository, StartLiveProfileComponent, StartLiveProfileFragment and LiveServerAgreementEvent. MyLiveCoverState and LiveServerAgreementUtil stay where they are. This is a pure move with no behavior change, so a successful compile of the module is the real check.